The configuration window's controller no longer builds on current JDKs. Its debug and info logging of the sensor, factory-options and unit-options buffers depends on an internal JDK hex-dump class that recent Java releases do not expose. It should build on a modern Java release with only standard library APIs, and still log each buffer as readable hex. Separately, the helper that reads an external process's output stream appears to do its reading on the caller's thread rather than in the background. That reading should happen in the background so the caller is not held up while output arrives.

Right now the two logging routines in MainWinController, one at debug level and one at info level, switch on StructType ("CO", "LEL", "O2", "H2S", "FactoryOptions", "UnitOptions"). For each case except UnitOptions, which logs only the dump, they log the page's toString and then a hex dump of the matching byte buffer: coDataBuf, lelDataBuf, o2DataBuf, h2sDataBuf, factoryOptsDataBuf and unitOptsDataBuf. Every one of those dumps constructs a new sun.misc.HexDumpEncoder. That class is JDK-internal, and on current JDKs it is not reachable, so this file is what breaks the build.

I'll switch to java.util.HexFormat, which is standard API in current JDKs. HexFormat.ofDelimiter(" ").formatHex(buf) gives one line of two-digit hex bytes separated by spaces, which is what I need for comparing buffers in a log. The output format changes. As I recall, the old encoder wrote a multi-line dump with offsets and an ASCII column. The new line is lowercase hex and has neither. That is acceptable for a diagnostic log, but anything that parses these log lines would need a look. I considered writing my own hex loop, or adding a third-party codec. Neither makes sense when the platform already provides the function. I'll add the java.util.HexFormat import next to the other java.util imports. The "binary" label text in each message stays the same.

On edge cases: an empty buffer formats to an empty string, so the message simply ends after "binary ". A null buffer throws from formatHex. The old encode call on a null array would also have failed, so that behaviour doesn't get worse. Still, it would be worth checking whether a buffer can be logged before it is first filled. I'm keeping the same delimiter in all twelve calls so the debug and info output look alike.

The second problem is in the small inner class further down. It keeps an input stream in instream and wraps it in a BufferedReader to read lines. Its reading body is declared as a public start() method. If this class extends Thread, which the shape strongly suggests, then overriding start() means no thread is ever created. Whoever calls start() runs the whole read loop synchronously, until the stream ends. For a reader that drains a child process's output, that can block the caller. If it is reading one of the process's two streams while the other fills up, it can even deadlock. Renaming the method to run() restores the normal contract: Thread.start() spawns the thread, and that thread calls run(). I'll keep the method public with no arguments, so the override lines up with Thread.run. I still need to confirm the superclass, and check that no caller invokes the method directly expecting it to run synchronously. Any such caller would otherwise start relying on the stream being fully drained after the call returns, which is no longer true.

Other parts of the project move at the same time, such as new command classes, datalog records and the GUI-to-model glue. This file only needs to keep compiling alongside them. The build's Java level has to be high enough for HexFormat, so the build configuration probably needs checking too.

For tests, I'd pin down that formatting a known byte array gives the expected space-separated lowercase hex, for example bytes 0x0C and 0xFF coming out as "0c ff". That covers high-bit bytes, which must not come out negative or sign-extended. I'd also like a test confirming that the stream reader runs on a thread other than the caller's. Starting it on a stream that blocks should return right away, and the lines should still arrive once data is written.